Choices made in the chooser panel never reach the analytics sink. When a user picks a shade for a part or applies a theme, nothing is sent, so there is no record of which shades and themes get chosen or on which furniture. Each such choice should send one event naming the shade or theme and the product it was put on. This gives product analytics real usage data, and a test should keep it from quietly breaking again.

Today ChooserController passes a chosen item to the chooser model and stops there. The accessories path calls selectItem, and the part path calls applyPartChoice with the auto-apply mode. Neither tells Analytics anything. The need is plain: the event plumbing exists, with Analytics.track, ThemeEventAction and PartEventAction, but nothing in the chooser calls it. I am putting one trackChoice on ChooserModel. It looks up the configuration of the section's target and its furniture. It builds a theme event when the item carries a theme and a part event when it does not, then sends it. Both controller paths call it right after the choice is applied. That keeps the event logic in one place and not copied into each branch.

Edge cases: a section with no target, or a target with no configuration, should send nothing rather than fail. So trackChoice returns early when furniture cannot be found. A theme item probably also has a part, so the theme has to win, or a theme pick would be logged as a shade.

This test class needs a test that opens the panel and reads the RecordingAnalyticsSink behind Analytics' dispatcher. It clears the events recorded before the taps, then taps arm_mat, BLUE, Themes and Classic. From each event it reads the action, part name and product name. The test asserts that exactly "shade BLUE Sofa" and then "theme Classic Sofa" were sent. That pins the count, the order and the product name, and it checks that tapping into a section sends no event.